Users of the battery optimizer never find out when a newer version is published on the store. The home screen only reaches the store page when someone taps the rate button. When the home screen opens, the app should ask the store whether a newer version than the installed one exists. If one does, it should offer to take the user to the app's store page through a dialog naming the new version. Nothing should appear when the installed copy is current, when the app is unpublished, or when the store can't be reached.

StartActivity is the home screen. In onCreate it sets up the server-ad adapter, calls loadAdData() and onComplete(), and then does nothing more at startup. The only route to the store is the ivRateApp case in the click handler, which builds "market://details?id=" plus getPackageName() inline and passes it to openUrl. The app has no notion of a published version, so a stale install stays stale unless the user visits the store unprompted.

The project already has an UpdateChecker in the checkupdate package. It takes a PackageInfo and reports back through a callback with the info, the latest version, an update time and an updateNeeded flag. That checker decides whether an update is needed, including the store's "Varies with device" case, where the dates are compared and the reported version comes back as "0". I don't want StartActivity to second-guess that logic. I'll fetch our own PackageInfo from the PackageManager, hand it to the checker, and act only on updateNeeded. getPackageInfo declares NameNotFoundException. For our own package that can't really happen, so I'll print the stack trace and move on; the home screen must not fail over it. I'll call the check at the end of onCreate, after the ads and onComplete, so it doesn't hold up anything visible.

When an update is needed I'll show a confirm dialog through PopUtils.showConfirmDialog, which the project already uses for this kind of prompt. It gets an "update available" title, a message that includes latestVersion, and "update" and "cancel" buttons. The positive button opens the store page and the negative one does nothing. The answer arrives asynchronously, and by then the activity may be gone. Showing a dialog on a finishing activity leaks or crashes, so I'll guard with !isFinishing(). Failures such as an unpublished app or a network error come back with updateNeeded false, so the same flag keeps them silent. I'll need new string resources for update_available, update_available_text with a version placeholder, and update. Cancel probably already exists, but I'll check.

The rate button and the update prompt should land on exactly the same market URI. I'll pull the inline URL into a small openStorePage() helper that both call, rather than copying the string. The class Javadoc should mention the new duty as well.

The tests use a fake store server that publishes a version and date for our package. A home-screen test should publish a newer version, start StartActivity, and wait for the AlertDialog, since the answer comes from another thread. The shared support class needs a waitFor helper that idles the main looper. The test then clicks the positive button and asserts that an ACTION_VIEW intent starts with "market://details?id=" and our package name. Separate checks on UpdateChecker should pin down these cases: an equal version means no update, and "Varies with device" depends on lastUpdateTime relative to the store date. They should also confirm that unpublished and unreachable stores are reported by name, not as an update.